The resume-editing fragments, starting with the skills section, still call LiveData, adapters and the shared API client through short, unclear names (`k`, `e`, `h`, plain `headers`, `requestName`). The API client and LiveData surfaces now expose readable names, so these call sites need to match them. The save flow, offline message, loading and saving spinners, error observer and tag list refresh should behave exactly as before. Tapping the error screen must still trigger its intended action. The code should read plainly so the next person can follow the save path without guessing.

In SkillsFragment the save handler checks `NetworkUtils.isNetworkAvailable(model.context)`. If there is a connection, it sets `savingLiveData` to true through `k`, builds a `BravitiaApiClient`, tags it with `requestName = "saveRealResumeSkills"`, and posts a JSON body to the real-saved-skill endpoint. The builder gets the client's `httpClient` and `headers`. If there is no connection, it clears `hasError` and pushes the not-connected string into `messageLiveData`, also through `k`. Further down, observers are registered with `e`, and `showEditor`/`hideEditor` refresh their adapters with `h()`. These single-letter calls are the problem. On LiveData they stand for posting a value and observing, and on the adapters for a full data-set refresh. Nothing in the names says so.

The API client and the LiveData types now offer readable members, so I'm switching the call sites to them. On the client that means `currentRequestName` and `jobHeaders`. Otherwise it means `postValue`, `observe` and `notifyDataSetChanged`. The sibling fragments need the same treatment: ResumeAboutMeFragment, PersonalInformationFragment and ObneLixUsFragment. Those files also have their imports moved to the current packages for `HttpRequest`, `NetworkUtils`, `ViewFinder` and the bindings. The other option would be to leave each file on whatever name it happened to use. That keeps the codebase split across two vocabularies for the same client fields, which is what makes these save paths hard to read in the first place. In SkillsFragment the builder already goes through `setClient(apiClient.httpClient)`, so only the headers field name changes there. Some sibling builders switch from a `priority` field to `httpClient`.

Behaviour has to stay the same. `postValue` keeps the ordering the comment relies on. The saving flag is set before the request goes out, and `onResult` clears it when the reply arrives. The offline branch still clears `hasError` before posting the message. `skills.clear()` still runs before `addAll(savedSkills)`, so reopening the editor does not duplicate tags. The adapter refresh stays a whole-list notify, which is why `NotifyDataSetChanged` stays suppressed. All observers stay bound to `getViewLifecycleOwner()`. In this file I am converting `loadingLiveData`, `savingLiveData` and `errorLiveData` to `observe`. `skillsLiveData` and `messageLiveData` keep `e` for now, and I should check whether they can move too.

One change is not a rename. The error screen's `CallbackDispatcher` index goes from 16 to 17. That dispatcher picks its action by integer, so the number has to point at the case that handles this fragment's retry. I need to confirm against the dispatcher's cases that 17 is that case and that 16 is now something else. The footer and header listeners keep their indices here, and other fragments' dispatcher indices are worth a quick check too.

A test should pin down the save path. With a network, saving must flip `savingLiveData` to true before the request is built. The request must carry `jobHeaders` and the request name "saveRealResumeSkills". With no network, `messageLiveData` must receive the not-connected string and `hasError` must be false. Opening the editor twice must leave `skills` equal to `savedSkills` with no duplicates. Tapping the error screen must run the retry action, not some other dispatcher case.